The instrumentation registry has several ways to register an interceptor binding. Services call `addBinding`, and the EUM registrar calls `addRule`, for the same operation. Resets also differ: some code goes through a static utility instead of the registry itself. We want one clear, consistently named registration entry point used across all monitoring services. That makes the registry's contract obvious and lets the redundant variants be retired.

Today the JMS message monitor service registers its producer and receive interceptors by building a `MethodMatcher` with `buildConsumerRules()` or `buildProducerRules()`. It wraps each matcher in an `InterceptorBinding` and calls `getInstrumentationRegistry().addBinding(binding)` twice per interceptor type. Other services do the same through `addBinding`. The EUM registrar calls `addRule` for the same kind of object and resets through `InstrumentationEngineUtil.reset`. Having aliases for one operation makes the registry API hard to reason about.

I'm standardising on `addInterceptorBinding` on the registry, which says exactly what is being added. I'm doing this rather than picking one of the existing names, because `addRule` is easily confused with `addClassMatchRule`, and `addBinding` is vague. In this file the edit is purely mechanical. The matchers, interceptor classes, `InterceptorClassRegistryBoot.bindClass` calls and STRING_TABLE indices stay untouched, so behaviour should be identical as long as the new method keeps the old semantics. The HTTP and JMS transaction services and the EUM registrar need the same rename. The registrar also switches its reset to `beginRegistration()` on the registry. Every other caller of the old names still needs a search so nothing is left compiling against a removed method. A test should confirm that both bindings per interceptor still reach the registry and that a reload still clears and re-registers rules.